The circular indeterminate spinner code in MultiTypeProperty is hard to follow. Property kinds 5 and 6 read and write a spinner object through the class name va and the one-letter fields h, i, e, b, f, g and a, plus the static tables k, l and m. The colour palette field c on the indicator spec is just as opaque, and the other two animation drivers also use it. The comments have to explain what each letter means. I want the class, its fields, its timing tables and the palette field to have descriptive names, with no change in behaviour, so the animation maths can be read and maintained directly.

Today, kind 5 of MultiTypeProperty takes a Float, stores it in va.h and turns it into elapsed milliseconds on a 5400 ms cycle. It reads the interpolator from va.e and the segment list from va.b, and writes only the first ActiveIndicator. The head and tail start from h times 1520, with the head 20 degrees behind. Four steps each add the interpolated value times 250 to the tail and then to the head. These use 667 ms windows keyed by va.k and va.l. Then va.i pulls the head toward the tail, both positions are divided by 360, and the colour comes from the first of four 333 ms windows in va.m whose fraction lies between 0 and 1. It indexes va.f.c with offset va.g. Finally the code invalidates va.a as an AnimatedProgressDrawable. Kind 6 reads and writes va.i directly. The comments exist mainly to say what each letter means.

The problem is only naming. The logic looks correct, but a reader has to hold a mapping in their head: h is the animation fraction, i is how far the end has closed, e is the interpolator, b is the active indicators, f is the base spec, g is the colour index offset and a is the drawable. I'll rename the class to CircularIndeterminateAnimatorDelegate and give those fields matching names. The static tables become tailDelays, headDelays and colorDelays, matching how the loops already use them. The palette field c on the spec becomes indicatorColors.

I could leave the names and improve the comments further. But the comments already carry this load and still need cross-referencing, and they drift once anyone edits the code. Renaming at the source fixes every use site at once. For the comments in kind 5 that name fields, I'll update them to the new names rather than delete them, because they explain the numbers (1350 at 0.25, head 740 and tail 760 at 0.5, palette wrap-around) and not only the identifiers.

The palette rename reaches past the spinner. In this file, the driver behind animationDriver reads animationDriver.e.c[animationDriver.f], and ringDriver reads ringDriver.f.c[ringDriver.g]. Both must switch to indicatorColors. Those drivers' own fields (e, f, g and h on them) stay as they are in this change, so they will still read oddly. I'll leave them alone here to keep the scope tight. The spec class itself, the va class file, and every other reference to va, its fields or spec.c elsewhere in the project also need updating. I'll search for those by usage, since single-letter names make text search noisy. Code that reaches these fields by reflection or by string name would break quietly, so that needs a look too.

I won't change any behaviour. The 5400, 1520, -20, 250, 667, 333 and 360 constants stay, along with the loop bounds of four and the first-match break in the colour loop. The same edge cases remain: an empty activeIndicators list throws on get(0), and an empty palette throws ArithmeticException on the modulo. The cast of the segment list to ArrayList and of the drawable to AnimatedProgressDrawable also stays as it is.

A test should show that the rename changed nothing. It would set kind 5 to fixed values such as 0.25 and 0.5 and check the first segment's startFraction, endFraction and colour against values recorded before the change. It would also check that kind 6's get returns the value last set, and that the other two drivers still copy colours from indicatorColors at their current index. If the project compiles and these values match, the refactor is sound.